The per-parameter byte setter on the parameter holders is named setStaticValue. It is the ordinary path for pushing any parameter value into a source, so the name reads as if it means something else. Rename it across the abstract base and all implementations and callers, with no change in behavior.

ParameterHolder declares an abstract setStaticValue(int, byte). PatternPlayer, EfxProvider, SynthSource, SynthAudioSource, PolyphonicSource, AudioSource2 and HostParamHolder all override it. In this editor it is called three times: once while restoring baseline values over SynthAudioSource.PARAM_INDEXES, once over EXCLUDED_PARAMS, and once over indices below cellWidth when the player and modMatrix are set up. Nothing in these paths is static. The same class also has setStaticParam for the extra buffer, and the two names sit too close together.

I am going with setParamValue and will rename every declaration, override and call site together. It is a pure rename, so argument order, the byte type and the switch bodies all stay as they are. Javadoc that mentions the old name, such as the EfxProvider note, gets updated as well. I still need to search the rest of the project for leftover callers, because a missed override without @Override would compile silently as a separate method. A test only needs to confirm that the baselines still reach the player through the renamed method.